In the date picker that opens from the 开始日期 field, a user who rests a finger on the calendar for a moment, say over half a second with a little drift, can lose the picker. Pressing the confirm button then no longer writes the date back into the field. People naturally hold and slide a bit while choosing a day. The picker should stay usable through such a hold, and confirming should still fill in the date (today by default, as yyyy-MM-dd).

Tapping 开始日期 opens a dialog with a calendar (dialog_calender) and a confirm button (dialog_yes). My guess is that a finger held on the calendar is being treated as something other than an ordinary touch. It might trip long-press handling, or a hold with a small move might be read as a gesture that ends the picker or its pending choice. The result is that confirming afterwards leaves the field unchanged. I still need to look at how the calendar view and the dialog handle touches, to see exactly where a held press goes. The fix belongs there. A drawn-out, slightly moving press should be absorbed as a normal interaction, and the dialog and its current selection should stay put. I would rather not just make the dialog harder to dismiss in general, because that would also change how deliberate dismissals behave.

The regression test logs in as 1001 and opens the activity hosting 开始日期. It clicks the field and takes the latest dialog. It sends ACTION_DOWN at (100,100), sleeps 600 ms so any timer based on real time fires, then sends ACTION_MOVE to (102,100). That move is a few pixels, probably inside touch slop. Then it clicks dialog_yes. It asserts the field reads today's date as yyyy-MM-dd, which shows both that the picker survived and that its default selection is still intact.